Changing the global log level in the log settings quietly resets both storage caps to their defaults, 1000 and 10000. That discards any capacity the user had set, and it shows the "takes effect after restart" toast on every level change. A level change should leave the caps alone.

Right now selectLogLevel maps the chosen level into logLevelInfo. It then calls setMaxLogCapacity(1000L) and setPanguMaxLogCapacity(10000L), and each of those saves the config file on its own. After that it logs, saves the config once more, and fires the global listener followed by the per-module one. Because of those two calls, a level change overwrites any custom caps. The Pangu setter's javadoc even admits that its restart toast pops up on every level change. I'm removing both calls instead of keeping them behind a condition. Level and capacity are separate settings, and the user already has dedicated setters for the caps.

The single saveLogConfigToFile after the log line still persists the new level. I'll drop the comment that tied that save to the caps, and trim the javadoc on setPanguMaxLogCapacity. Callers or tests that counted on the reset probably need a look. A test should set custom caps, change the level, and check that the caps are unchanged, the level is saved, and no capacity toast appears.